The code base has duplicate utility classes that do the same job: StringUtils and StringUtil2 next to StringUtil, ThreadUtil2 next to ThreadUtil, and Logger2 next to Logger. Callers use whichever copy they happen to pick. The red envelope collector, for example, imports StringUtils, StringUtil2 and ThreadUtil2 all at once. This makes behaviour harder to reason about and lets the copies drift apart. Callers should go through one string helper, one thread helper and one logger. Behaviour must stay the same: text shown, truncation to 20 characters, and callback delays.

RedEnvelopeCollector currently reaches into three overlapping helpers. It uses StringUtil2.safeString and StringUtil2.isEmpty for the itil wording fields: the full-received wording, the button wording and the header wording. It uses StringUtils.truncate(mSenderName, 20) for the header text in two setup paths. It uses ThreadUtil2.postDelayed for its two deferred callbacks. One callback fires with result 0 when the slide or fade view isn't shown. The other fires on a fixed 400 ms delay after the animations start. Logger is already the unsuffixed one here, so only the string and thread helpers need attention in this file.

The underlying need is to consolidate duplicates, not to fix a bug in this class. Other files show the same pattern. LogEditActivity imports StringUtils, StringUtil2, ThreadUtil2 and Logger2. ComposeMailActivity already imports StringUtil but also pulls in StringUtil2 for bytesToString. RedEnvelopePersonalStatisticsActivity uses Logger2.v. I want every caller on StringUtil, ThreadUtil and Logger, so the suffixed copies can eventually go away.

I could keep both names and make one delegate to the other. That would leave the confusion in place and keep two import choices alive. Renaming call sites to the canonical classes is mechanical and easy to review. I'm deliberately not touching the logic around the calls. The statusCode branches (2 sets the message and reports GROUPPACKET_ENOUGH, 1 reports GROUPPACKET_SHOWHAND) stay exactly as they are. So do the 20-character truncation and the posted runnables. The comment that names StringUtils.truncate should be updated to say StringUtil.truncate so it doesn't point at a class that will vanish.

The risk is in the signatures. StringUtil must offer safeString, isEmpty, truncate(String, int) and, for ComposeMailActivity, bytesToString. ThreadUtil must offer postDelayed(Runnable, long) and runOnUiThread. Logger must accept the same overloads that Logger2 took, including d with an Object array and v with three strings. I still need to confirm each of these exists with matching semantics. Subtle differences matter: safeString must map null to an empty string the same way, and isEmpty must treat null and "" alike. Truncate must cut at the same length and add or omit an ellipsis the same way. If any method is missing or behaves differently, I add or align it in the canonical class before switching callers.

Beyond the files already in hand, I need to search the whole project for remaining imports of StringUtils, StringUtil2, ThreadUtil2 and Logger2. Other files beyond these are probably affected too. The imports in each file must stay tidy. Unused suffixed imports should be dropped. Where a file already imports StringUtil, I must not add a duplicate import.

For tests, the focus is on behaviour not drifting. A unit test on StringUtil should pin down the following. safeString(null) returns an empty string and passes other strings through unchanged. isEmpty handles null and empty. truncate at limit 20 gives the same output as before for names shorter than, equal to and longer than 20 characters. For the collector, a test should check two things. When the views aren't shown, the callback still arrives asynchronously with result 0. The normal path still delivers its callback after the 400 ms delay without waiting for animation end.